The landing screen binding for creating a group (CreateIxteLixLandingBinding) and several other screen bindings still type their included action bar as ActionBarBinding2. They should use the single ActionBarBinding type for the shared action bar. Every screen would then expose the action bar the same way, and callers would not have to deal with two parallel binding types for one layout.

Right now CreateIxteLixLandingBinding declares its actionBar field as ActionBarBinding2. Its private constructor takes that type, and its bind method wraps the found action_bar view with ActionBarBinding2.bind before it looks up dot_indicator and the remaining ids. The same pattern appears in PortForwardingHostSelectorBinding, ChangePasswordBinding, InstallAuthyLayoutBinding, Totp2faEnterCodeBinding, CreateIxteLixOfflineBinding and BackUpAndSyncSecureSyncSetupScreenBinding. So the need is not local to this file: the action bar type has to switch in all of them together, or callers will see mixed types.

The change here is purely a type swap in three places: the field, the constructor parameter, and the nested bind call. The lookup order and the null checks stay as they are, so the action bar is still bound before the other views are checked. I still need to confirm that ActionBarBinding.bind accepts the same root view and exposes the children that callers reach through actionBar. If it does not, code that uses fields on it will fail to compile. A compile plus a test that inflates the landing layout and reads actionBar's children would pin this down.